The push worker no longer builds because the nullable `data` is used directly in the sync check and in the restriction lookup. It should compile again and keep its behaviour: sync and retry when data is missing, and suppress restricted news.

In the worker, `data` is a nullable `var`. It is reassigned to null after a sync and to the result of `checkRestrictions`. The code calls `data.needSync()` and passes `data` into `checkRestrictions` as if it could not be null. Kotlin probably refuses the smart cast there, because `data` is a mutable variable it cannot prove stable, so the file fails to compile. I am making the smallest change: assert non-null with `!!` at those two uses. Using `?.needSync()` would give a `Boolean?` that the `if` cannot take without another default. Restructuring into a local `val` or a `let` block would mean reshaping the retry flow.

I still need to check that `data` is really assigned a non-null value before these lines. If it can be null there, `!!` throws, and the worker fails instead of returning retry. A test should cover two cases:
- a push whose data needs sync calls `sync` and returns retry;
- a push that `checkRestrictions` rejects logs "restricted no access" and sends no notification or broadcast.